The property sheet has two bugs. Moving to the next group row skips a group that sits in the final row of the table. Switching between rows that use different cell proxies leaves the earlier proxy undisposed, so its resources stay alive. Both should behave correctly.

In the key handling that jumps forward to the next group, the loop starts at getSelectedRow()+1 but stops before rowcount-1. That means the last row is never checked with isGroupRow. When the final row of the model is a group, the jump never reaches it. The fix is to let the loop run while i is less than rowcount. That is still within bounds, and now every row after the selection is considered. A test should put a group in the last row, select an earlier row, and check that the jump lands on that last row.

The second bug is in the loop over elements that picks up cell renderers. Each time it sees a PropertyCellProxy it replaces pcp and strips its editor listeners, so the proxy it replaces is just dropped. I want to dispose the old proxy only when pcp is non-null and is a different object from the new renderer. Disposing it when it is the same object would break the proxy that is still in use. I still need to check what dispose releases, and whether anything else holds on to the old proxy after it is replaced.